Starting a video on one feed card while another card's video is playing misbehaves. The second card's player should end up preparing, and the first should return to its normal state with its play button visible again. Releasing a player that is already idle should do nothing.

Right now `YdVideoPlayerStandard.release()` calls `reset()` unconditionally, even when the player is already in `CURRENT_STATE_NORMAL`. Players are probably released as a batch when another card starts playing. So an idle player gets reset too, and that reset may tear down shared playback state that the newly started player depends on. My plan is to make `release()` a no-op unless `currentState` differs from `CURRENT_STATE_NORMAL`. That keeps `reset()` intact for callers that really need it. The alternative is to filter at each call site, but that spreads the same check around.

In the test that plays `ads.get(1)` and then `ads.get(5)`, I fetch the second row's `jcps_video` only after its play button is clicked. The view in that row may be set up or swapped when playback starts, which is worth a closer look. The test should pin down three things: the first player goes back to NORMAL with its play button VISIBLE, the second reaches PREPARING, and "video_end" eventually fires for "ad7".